On the groups pages screen, an open search does not hold up when the activity is recreated, for example on rotation. After recreation the search bar should still be showing with the toolbar hidden. Pressing back should then close the search and bring the toolbar back, without finishing the activity.

This is a test-only change in PagesFragmentTest, so the behaviour to pin down is what users see. I show GroupsPagesFragment and wait until the list has one child. Then I trigger action_search through the toolbar menu and recreate the controller. After recreation I wait for the list to fill again, since the fragment probably reloads its data. At that point the activity's bars should read GONE then VISIBLE, which I take to mean the toolbar is hidden and the search bar is shown. The exact meaning of `bars` still needs a look in the test helper.

Next I press back through onBackPressedDispatcher. This is the edge case that matters: after recreation the back callback has to be registered again, or back will just finish the activity. I assert VISIBLE, GONE and isFinishing false together, so one check covers both the restored toolbar and the activity staying alive.